Picking a photo from the gallery or taking one with the camera in the album screen sometimes crashes or quietly misbehaves. If the media cursor has no data column or no rows, reading the path crashes the app. The upload step also runs whenever an upload path string is set, even when the processed image file was never written. Invalid picks should show the existing "无效图片路径" toast, and only an image file that actually exists should be handed on.

Right now the gallery branch calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, which throws if that column is missing. It also ignores the result of cursor.moveToFirst(), so an empty cursor leads to an out-of-range read in cursor.getString. I'll switch to getColumnIndex and bail out with the same "无效图片路径" toast and return already used for the earlier check when the index is negative or moveToFirst() returns false. Checking both in one condition covers a missing column and an empty cursor in one place. The cursor is probably not closed on these early returns; that still needs a look.

Next, in both the gallery branch and the camera branch, the go-ahead to build the one-element array containing strImg depends on !TextUtils.isEmpty(upPath). upPath can be non-empty even when writing strImg failed, so the wrong thing is being checked. I'll test new File(strImg).exists() instead. That drops the last use of TextUtils, so its import goes; File is probably already imported, but I should confirm. Tests should pin down three things: an empty cursor, a cursor without the DATA column, and a failed save. Each must leave no file path passed on, with no crash.